The callback that hides the loading indicator and dismisses the store menu's add-to-cart or edit-cart bottom sheet reaches into StoreMenuFragment's private sheet fields directly, so it does not compile against the Kotlin class. It should go through the fragment's public accessors so the dismissal logic builds and keeps working.

This Function0 switches on caseIndex. Case 0 calls hideLoading and then dismisses the fragment's add-to-cart sheet if one exists. The default case does the same for the edit-cart sheet. Both cases read addToCartSheet and editCartSheet as raw fields, and those are declared private in StoreMenuFragment. From Java, a private Kotlin property is not reachable by its field name. Even a public Kotlin var like these is exposed to Java only through its getter, not as a field.

I'm making both properties public vars in StoreMenuFragment. That gives me getAddToCartSheet and getEditCartSheet, which this class can call instead of the fields. I'm keeping the null check before dismiss, because either sheet can legitimately be null when no sheet was shown.

The other callbacks over StoreMenuFragment and StoreMenuFavouriteFragment need the same treatment: fields swapped for getters, and methods renamed to the real ones. A test should confirm that each case dismisses the matching sheet, and that nothing breaks when the sheet is null.